Every section of the order entry window goes through the same steps: load from the order, react to a shared field change, validate, and save back to the order. Each subclass names these steps differently, though. The allocation panel uses refreshContent, commitSelection, onPositionChanged and checkSelection, and it reaches the context through getEntryContext. Since the names don't match, nobody can tell from the code which method the window calls at which step. The allocation panel should follow the single lifecycle naming that all entry sections share.

ClearingAllocationPanel overrides four abstract steps of EntryFlags. refreshContent loads params into the panels for advisors only. commitSelection saves the selected option and then the defaults editor. onPositionChanged is empty. checkSelection throws GROUP_REQUIRED when the strategy requires a group and the third option isn't chosen. The class also calls getEntryContext() in getEntryDb, getDefaults and checkSelection. The base class now declares the step methods as loadFromOrder, onFieldChanged, validateEntry and saveToOrder, and it exposes the context as getContext(). Other sections such as SideSelectionPanel and StubOrderPanel are being moved to those names as well. With only the base class renamed, these @Override methods would fail to compile or quietly stop being the ones the window calls.

My plan is a pure rename with no change to behaviour. refreshContent becomes loadFromOrder, commitSelection becomes saveToOrder, onPositionChanged becomes onFieldChanged, and checkSelection becomes validateEntry. The three context calls switch to getContext(). The bodies stay exactly as they are: the bypassFlag checks, the advisor-only branches, the order of applySelection before saving the defaults, and requiresGroupSelection. Keeping the old methods as delegating aliases would only preserve the naming confusion, so I'm dropping them.

Callers that invoke the old names directly on this panel still need a look. The internal thirdPanel.applySelection call belongs to another type, so I leave it alone. A test should confirm the window drives this panel through the new lifecycle. A non-advisor load should leave it unchanged. For an advisor whose strategy requires a group, validation should throw GROUP_REQUIRED unless the third option is selected. Saving should skip the defaults editor when thirdPanel's apply throws.